This callback class no longer lines up with the rest of the app and the libraries it relies on. It uses single-letter members of the icon picker and the main shape screen whose meaning is unclear, and it refers to fragment and loader types the app no longer uses. It also has a real bug: when picking an image returns nothing, the first failure path shows a raw resource number instead of the "failed to pick image" text. The keyboard show/hide callback also has nowhere to keep the view and controller it acts on. I want the class to build against the current code and show readable messages.

Today the handler calls into ObIconsPickerIconsActivity through P, p() and s(), and into ObCShapeMainActivity through a boolean V. Those names say nothing. The comments already describe what they do: p() hides the picker's progress state, and V tracks whether the exit dialog is up. Both dialog buttons clear V. The other screens now use clearer names, so I switch to STATE_ID, hideProgress(), showMessage() and exitDialogShown. The comments that mention V or p() get updated so they describe behaviour rather than symbols. The dismiss callback is now onClosed rather than onDismiss. I assume the listener interface was renamed that way, and that needs a check against whichever interface declares it.

The real fix is in the image-chosen path for kind 14. When the list is empty, it calls s(String.valueOf(ObStrings.obIconsPicker_err_failed_to_pick_img)). That turns the resource id into its number, so the user sees digits instead of text. The "activity null" branch a few lines below already resolves the string with getString, so I do the same in the empty branch. Both failure paths then show the same message. The catch block still hides the progress before it prints the stack trace.

The fragment for the other picker kind was cast to ImagePickerFragment and checked rootLayout. The screen that registers this callback is now StickerMainFragment, so the cast follows it. Rather than depend on a layout field, I guard on getView() being non-null. That covers the case where the pick result arrives after the fragment's view is destroyed. The existing check that the activity is alive stays in the same condition, so the snackbar still only appears when both hold.

The loader factory used Loader2, ImageLoader.getLoader and ResourceIdLoader. What it really does is Glide's pattern: build a Uri-to-AssetFileDescriptor ModelLoader from the MultiModelLoaderFactory and wrap it in a ResourceLoader fed with the Resources target. I write it directly against Glide's types with fully qualified names so they cannot clash with the app's own classes that have similar names. The purchase list setup is similar. It builds LinearLayoutManager(0, false), but androidx has no constructor without a Context, so I pass the fragment's activity. The horizontal orientation and the non-reversed flag stay the same. SnapHelperCompat(0) probably means one-card-at-a-time snapping, so PagerSnapHelper fits. I should still check that the free-trial cards look right with it.

The keyboard kind (26) needs state this class cannot hold now. It needs the view whose keyboard is toggled and, on API 30 and up, the WindowInsetsController. I add two public fields next to target. Both default to null, so whatever creates a kind-26 handler must set them before the callback runs. The code that reads insetsController has to check the API level, or fall back to the view, when it is null. I still need to find and update those construction sites.

A test should check that an empty pick result shows the localized failure text, not a number, and hides the progress. The other two kind-14 failure paths should hide the progress too. onClosed should hide the progress only for kind 14. For the dialog, the negative button should cancel and clear exitDialogShown. The positive button should cancel, call finish() on the activity, and clear the flag. Any other button should leave both the flag and the dialog alone. buildLoader should return a ResourceLoader around the factory's Uri-to-AssetFileDescriptor loader.